The attendance-statistics month contract for a single staff member has its nullability the wrong way round. The model promises a non-null Observable, but its network setup can be missing. Meanwhile the view receives a nullable list it must recheck. The model should be allowed to return nothing, and the view should only ever get a real list.

Today `AttendanceSingPersionMonthContact.Model.statisticsMonthAllDetail` returns a non-null `Observable`. Models built on `BaseModel` reach the service through `retrofitFactory?.obtainRetrofitPublicService(...)?`, as the new day-status-detail model does, so that chain yields a nullable result. The only ways to satisfy a non-null return are `!!` or throwing, and both would crash when the factory or service is absent. I would rather make the return type `Observable<...>?`. Then the presenter has to deal with the missing case explicitly. I'm applying the same pattern across the other attendance contracts (month, day detail, time set, address and so on).

On the other side, `View.onGetStatisticsMonthAllDetailBeanSuccess` takes `ArrayList<statisticsMonthAllDetailBean>?`, which pushes null checks into every view. I'll make it non-null. The presenter becomes the single place that decides what to do when the observable is null or the server's list is null. It should probably skip the call or report an error, and it should not forward null. The model's doc comment still says the list may be null, and that stays true at that layer. The presenter and the view implementations both need updating to compile against the new signatures.

A test should pin down two things:
- a presenter given a null observable doesn't crash and never calls the success callback;
- a null server list never reaches the view as null.